The SDK's router layer mixes Java-style getter calls with Kotlin property access. Now that the shared base router exposes its current route and default navigation options as properties, the terminal pairing router no longer fits that API. It needs to match the base router and the current shape of the pairing activity's flags. Navigation behaviour must not change: the same fade animations, the same guards against pushing a duplicate screen, and the same arguments and activity flags before each navigation. The terminal router implementation should also stop being visible to apps that use the SDK.

Right now TerminalRouterImpl is a public class. Each show method first checks currentRoute against its target destination and returns early if they match. Otherwise it calls navController.navigate with getNavOptions() from AppRouterImpl. In showPairingConnection it sets two flags on the host, connectingToSavedTerminal and connectingToSavedTerminalFromSelection, with property assignment on a cast to PairingActivity. It does this before it resolves the terminal type and navigates to terminal_connect, so the flags are in place when that screen appears. The type-selection path already picks between a custom option set that pops the current route and the default options.

The cause is the base class. AppRouterImpl is turning getCurrentRoute(), getNavOptionsBuilder() and getNavOptions() into Kotlin properties: currentRoute, navOptionsBuilder and navOptions. Every call to getNavOptions() in this router will then fail to compile. That is the same rename I'm applying in LastTransactionResultRouterImpl, RefundRouterImpl and the shared showError. The two pairing flags need the opposite fix. Property syntax on PairingActivity probably no longer resolves for them, so I call setConnectingToSavedTerminal and setConnectingToSavedTerminalFromSelection as plain functions. I should check that these setters exist with those names and Boolean parameters, and that calling them still sets the flags before navigation. The comment about ordering depends on that.

I could keep getNavOptions() on the base class as a compatibility alias and leave this file alone. I won't, because that leaves two spellings for the same thing across the routers, and the goal is one consistent API. What matters is that navOptions and navOptionsBuilder stay computed getters and do not become stored vals. Before, every call built a fresh NavOptions, and the type-selection branch probably customises a builder with setPopUpTo(currentRoute, true). A shared instance would risk leaking that pop-up setting into later navigations. With get() each read still returns a new builder or options object, so behaviour matches the old functions exactly.

I'm also marking TerminalRouterImpl internal, as I am for LastTransactionResultRouterImpl. The edge case is visibility. If PairingActivity is public and exposes its router as the concrete TerminalRouterImpl type, Kotlin will reject a public declaration that exposes an internal type. I need to confirm the activity's router is typed as the TerminalRouter interface, and that nothing outside the module, such as sample apps or instrumentation tests in another module, refers to the implementation class. The -1 fallback in currentRoute when there is no current destination is unchanged, so the duplicate-screen guards behave as before.

Other files need matching changes. The fragments now assign cancelListener and terminalType as properties instead of calling setters. BaseFragment exposes router as a property and declares getScreenName() as a function. RefundRouterImpl goes back to calling getEventScreenNameValue(). Any subclass of AppRouterImpl I haven't touched that still calls getNavOptions(), getNavOptionsBuilder() or getCurrentRoute() will break, so I'll search the module for those names.

The first test is that the module compiles. Beyond that, a router test with a mocked or test NavController should check these things:
- each show method navigates exactly once to its destination with fade enter and exit animations;
- a call while already on that destination does nothing;
- showPairingConnection sets both activity flags before it navigates and passes is_paired and from_saved_terminal correctly;
- the type-selection path pops the current route only in its custom branch, and a default navigation afterwards carries no pop-up setting.